Deserializing an NAStreetDirectionsAgent quietly succeeds even when restoring its native reference or rebuilding its interface proxies fails. The object is left with stale or null proxies and nobody is told. A failed restore should raise an IOException carrying the original cause, so callers see the problem right away.

In the restore path of NAStreetDirectionsAgent, the code loads a NativeObjRef through PersistHelper.getInstance().load using a fixed id string. It then builds every interface proxy from that one reference, from agentProxy and streetDirectionsAgentProxy through to supportErrorInfoProxy. The whole block sits in a catch of Exception with an empty body. If load or any proxy constructor throws, the exception is swallowed and the fields that were not yet reached keep their old values. The result is a half-restored object whose proxies may not all point at the same native object. The comment above the block describes exactly this swallowing.

The fix is to rethrow as an IOException wrapping the cause. That is the checked exception a readExternal-style method can declare, and it keeps the original failure. I could narrow the catch to specific exception types, but catching Exception already covers whatever load or the proxy constructors throw, so wrapping it is the simplest faithful change. The same empty-catch pattern appears in many other classes, and each needs the same treatment. The comment here has to be updated as well. A test should force load to fail and check that an IOException comes out with the original exception as its cause.